The trade-close dialog starts its result animation and sends the switch-to-real event through calls with unclear one-letter names (`K()`, `e().n(...)`). These are hard to read and check against the animation and event-bus libraries. The calls should use the libraries' readable, documented method names, with behavior unchanged.

When a trade closes with a profit, the dialog shows `lottieAnimationView`, resets its progress to 0f and then calls `K()`, which probably starts playback. When `nextAction == 1`, it posts a `SwitchToRealEvent` through `EventBus.e().n(...)` and then calls `dismissAll(dialogList)`. I map these to the libraries' named calls: `playAnimation()` on the animation view, and `EventBus.getDefault().post(...)` for the event. I do this instead of wrapping the cryptic calls in local helpers, because the real API names are what anyone reading the code will look up.

The order of steps has to stay exactly as it is. The view is made visible, progress is reset, then the animation plays. The event is posted before the dialogs are dismissed, so subscribers still react. The same renaming runs through the rest of the codebase. That includes register, isRegistered and unregister, addAnimatorListener, cancelAnimation and commitAllowingStateLoss. It should be done consistently so nothing still calls the old names.

A test should check two things:
- On a profitable close, the animation restarts from the beginning.
- Choosing action 1 delivers `SwitchToRealEvent` to its subscribers.